Several locals and parameters in the adjustment screen's fragments and listeners have meaningless names, such as `i`, `findViewById`, `m`, `str` and `f`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the dimness fragment, `showProgress` takes the dimness value as `i`. `attachView` stores the looked-up `CircularSeekBar` in a local called `findViewById`, which reuses the name of the method it came from. The tint fragment, tool fragment, lux observer and page title listener have the same problem. There, `m` holds a blackout duration, `str` holds label text, `f` holds a page, and `i`/`i2` hold a pager position, a scroll state or a pixel offset. None of these names says what the value means.

I'm renaming locals and parameters only: `dimness`, `seekBar`, `linkBlackout`, `duration`, `text`, `title`, `page`, `position`, `state`. These are all local identifiers, so callers are unaffected. Nothing gets extracted or restructured, which keeps this a pure rename with no change in behaviour. I need to check that no new name collides with an existing field. `linkBlackout` as a local in the tint fragment sits next to `activity.linkBlackout`, which is qualified, so that's fine. Existing tests should pass unchanged. A quick check that the dimness label and the page title still render is enough.